The emulator test helper has no way to read what the screen is showing at this moment, and no shared way to get from the menu into a running game. The new menu and settings tests must check pixels right after key presses and must start missions, on either side. Without these, each test would repeat the same fragile steps.

Right now the helper's screen access returns the display image's raster data, and its doc suggests the pixels are captured once and that same copy is handed back afterwards. That is fine for a single snapshot. The menu and settings tests are different: they press keys and then count lit button pixels and caption glyphs and look for FPS digits, so they need fresh ARGB values on every call. I'll add a separate call that casts the display image to J2SEMutableImage, takes its BufferedImage and calls getRGB over the full width and height. I'm leaving the existing method alone, since other callers probably rely on it.

Starting a game takes a fixed sequence. From the intro, STAR skips the story. RIGHT chooses the second side when asked. SELECT opens the briefing. The helper then waits until the briefing's "loading" flag goes false, presses POUND, and waits until the game's loadProgress passes 100. Two tests need this, one with each side, so one helper taking a boolean keeps them consistent. The generous waits (20 seconds for loading) are there to absorb slow asset loads. Tests should show that the saved record ends with the chosen side, and that changed settings take effect in the game.